The withdrawal screen test checks too little and checks it the wrong way. It waits for a masked phone number, "139****0001", but this account withdraws with its security password and not with an SMS code, so the phone number is the wrong thing to wait for. The test also never confirms that the password box is the input the user actually gets. Its submit button is triggered programmatically, so it would pass even if the button were hidden or off the window. The test should reflect what a real user sees and taps.

Right now, withdrawsTheAmountToTheFirstCard waits until the screen shows "139****0001" and then checks for "ICBC" and "尾号(7890)". That phone text belongs to the SMS-code way of withdrawing. This account uses its security password, so waiting on the phone is the wrong signal. It may also hide a bug where both the phone row and the password box appear. Both tests fire draw_cash_sumit with performClick(). That calls the listener no matter whether the view is visible or attached, so a hidden or clipped button would still let the test pass.

I'll have the test wait on "尾号(7890)" instead. That is card data the screen has to render in either mode, and "ICBC" stays as a plain check. Then I'll assert that draw_cash_edit_password is in the window and draw_cash_bank_phone is not, using Screens.inWindow. A plain visibility check would miss views that are detached or sized to nothing. I'll replace performClick with Screens.tap on the submit button in both tests, so a button the user can't reach fails the test. The over-balance test is the one that types "50.01" and expects the toast "提现金额不能超过总金额". It keeps that expectation and only changes how the button is pressed. The class comment needs updating to describe the password box, the absent SMS row and tapping where the button shows.

I still need to look at Screens to confirm that inWindow and tap exist and behave as I expect. In particular, tap should refuse, or fail, on a view that is not visible. If either helper is missing, it belongs in Screens and not inline in this test. assertFalse probably needs an import. What the test should pin down: the password box shows, the SMS row stays hidden for this account, and the apply request still goes out only through a button a user can reach.